The generated subclass for the first order-form screen no longer lines up with its base activity, so it does not build and the screen cannot run. Its onCreate calls an init_() step, and its view binding wires fields named editorActionListener and priceHint. The rest of the generated code, probably its UI-thread runnables and background tasks, needs a way to reach the base-class implementations. The wanted outcome is that this activity follows the same pattern as the other regenerated activities: it compiles, the referee phone input and the bottom hint view are wired correctly, and threaded calls run the real base logic.

Right now onCreate registers the view-changed listener, creates restClient, and then calls init_(). The view binding attaches phoneTextWatcher and editorActionListener to phoneInput, and it binds the text view orderform_first_tv_next into priceHint with this as its click listener. loadReferee is overridden to hand a SafeBackgroundTask to BackgroundExecutor. The sibling activities I am aligning with now call initRestErrorHandler() from onCreate or from their own private init_(). They also expose package-level super* delegates, which their runnables use to reach the base implementations. Here the base class probably names its fields phoneEditorActionListener and hintView, and nothing in this subclass exposes the base bodies. The references and the setup call are stale.

The delegates are the central part. The overrides in this generated subclass, such as loadReferee and probably handleRestResult and showToast as in the siblings, only schedule work on another thread. If the scheduled task called the same public method, it would schedule itself again and never reach the base body. So I am adding thin methods that call super directly: for handleRestResult, showToast, onItemLoaded, onJoinInCountLoaded, onRefereeLoaded, initActionBar, loadJoinInCount and loadReferee. Two of them are less clear. refreshOrderForm calls super.showLoading() and reloadOrderForm calls super.hideLoading(). The reason for those names is unclear, but the pairing is what matters, and I keep them that way.

I am also adding a findViewById override that just delegates to super. This matches the sibling activities, and it probably makes the HasViews lookup resolve publicly. It does not change behaviour. In onCreate I call initRestErrorHandler() instead of init_(). I still need to check whether restErrorHandler gets assigned before that call in this file, because the FeedBack activities assign it first. I also need to check that the runnables and tasks that belong to this activity call the new names exactly as written.

A test should first confirm the activity compiles and inflates. It should check that an editor action on the referee field reaches the base listener, and that tapping the orderform_first_tv_next view reaches onClick. It should confirm that loadReferee runs the base body once on a background thread and does not loop. The loading mapping needs a check too: the path behind refreshOrderForm must show the loading state and the path behind reloadOrderForm must hide it, since the FeedBack activities had those runnables swapped.